The loading dialog passes a bare number to showAtLocation to centre the popup, and only a comment explains that it means centred. Readers should see the intent directly in the call, with the dialog still appearing centred exactly as before.

In LoadingDialog, the popup is shown with popupWindow.showAtLocation on the activity's decor view, with gravity 17 and zero offsets. A comment says 17 is Gravity.CENTER. The number is correct, but its meaning lives only in the comment. If someone edits the argument and leaves the comment alone, the two will disagree, and a bare 17 is hard to search for or check. The clean fix is to import android.view.Gravity and pass Gravity.CENTER. Then the comment has no job left, so I delete it. I don't add a named constant inside the class, because the framework already provides one.

The constant has the same value, so behaviour doesn't change. The showAtLocation call still sits inside the same try block, and the comment about the timer being skipped when it throws still applies. Nothing else in the class has to change. A test, if there is one, only needs to check that the popup still appears centred with zero offset.